When the home screen's banner ad gets no fill, the empty ad area and its inset padding still take up space at the bottom of the main screen. The empty container should collapse so that content uses the full height when no ad loads.

Right now MainActivity keeps its view binding private, and it holds only a private AtomicBoolean named LaunchingAtomic, whose purpose is unclear. Code outside the activity has no way to reach the ad container. A no-fill fallback written as a separate action, one that implements FallbackAction, needs to set binding.content.adContainer to GONE. For that it needs the binding, so I am dropping private from binding. I am also replacing the atomic with public fields that the ad-loading Java code can read directly: adsInitialized, so ads initialize only once, and adUnitId, a lazy that resolves the banner unit id string. I mark both @JvmField so Java sees plain fields instead of getters.

A Java file imports ActivityMainBinding from a different package. The generated binding package probably still needs checking so that the type resolves the same way from both sides. The lazy unit id is read on first access, so that access has to happen while resources are available. A test should check that the no-fill path leaves the ad container GONE, and that ads initialize only once when the activity is recreated.